In the sidebar virtual apps fragment, the local counter for app icons that actually get added is named `params`. That name suggests layout parameters, not a count, so the weight-sum logic is harder to follow. It should be renamed to say what it counts, with no change in behavior.

The loop walks `launcherApplicationPackageNames` and looks each one up in `launcherApplications`. It bumps the counter only when the lookup returns non-null, and then sets `linearLayout.setWeightSum` to that counter. The comments already say that only found apps are counted, so the weights match the views that get added, and that each icon has weight 1. The variable name `params` works against those comments. A reader is likely to take it for a LayoutParams object or an argument list. That hides the fact that the weight sum is just the number of icons placed.

I'm renaming it to `iconCount` and leaving everything else alone. The null check, the increment position and the weight-sum call keep the same semantics. The variable is local to this method, so nothing else should need to change, though it's worth a quick search to confirm. Since behavior is identical, existing tests, if any cover this, should pass unchanged. No new test is warranted.